The scheduled-callback screens are out of step with the navigation graph. The argument names and action IDs they use in their Kotlin code don't match what the graph now generates, so the flow doesn't build or can't move between steps. Bring the reschedule screen back in line so reschedule confirmation reaches the success screen again.

RescheduleFragment reads its id from args.scheduleId. After a successful booking, when result is 0 and bookResult is present, it navigates with RescheduleFragmentDirections.actionToScheduleResult. The graph's generated args and directions now use different names, probably because argument names were unified as userSlug across the flow. The action to the success screen is now named actionRescheduleFragmentToScheduleSuccessFragment. The old references no longer resolve. So I point scheduleId() at args.userSlug and switch to the new action. I still pass ScheduleResultType.RESCHEDULE, since ScheduleSuccessFragment now reads scheduleResultType. I keep the helper name scheduleId() so callers stay untouched.

The same renaming runs through the sibling fragments: success, cancel, select-time, detail and the web callback screen. Those must change together, or the build breaks. navigate only fires when the current destination knows the action ID. A wrong action name in the graph would therefore fail silently rather than crash. A navigation test should pin down that a successful reschedule lands on the success screen with the userSlug and the RESCHEDULE type. It should also confirm that a failed result still goes back.